This lazy-column callback class still refers to the activity through the unclear type name `t` and carries a kind 0 branch that calls into a drag-gesture helper with a `PointerInputChange`. Neither belongs to this app's own code, and together they tie it to library internals. The class should only do the app's work: hide the loading dialog on a `FragmentActivity` after a VIP failure, and populate the home lazy list. The goal is code that reads clearly and builds against the real AndroidX activity type.

Today `invoke` switches on `kind`. Kind 0 forwards to `DragGestureDetectorKt.i`, treating `source` as a function and the argument as a `PointerInputChange`. Kind 1 type-checks the argument as a String and calls `LanveBexLoadingDialogHelper.hideLoadingDialog` on `source`, cast to `t`. Every other kind treats `source` as a list and adds one item per element to the `LazyListScope`, using the same list for keys, content types and item content. The secondary constructor takes a VipManager failure callback, a helper and an activity typed as `t`. It keeps only the activity and picks kind 1.

The drag-gesture branch is library behaviour, and the library does that work itself, so I drop it rather than keep a dependency on an internal helper. I also remove the `PointerInputChange` and `t` imports and type the constructor parameter and the kind 1 cast as `FragmentActivity`. I still need to check that `FragmentActivity` resolves in this file. I'm not adding a placeholder branch for kind 0. If anything still builds this class with kind 0, the call falls through to the list branch and fails the `List` cast with a ClassCastException. So I need to search for callers that pass 0 before I rely on that.

The same `t`-to-`FragmentActivity` replacement is needed elsewhere, for example in `GoogleSkuFailureCallback` and `HalfAlertResultCallback`. Other multi-kind lambda classes are dropping their library branches in the same way.

Tests should check three things. Kind 1 with a String hides the dialog for the given activity and returns Unit. Kind 1 with a non-String argument throws. The list kind registers exactly `items.size` items.